The track-info listener classes use meaningless parameter names such as paramAudio609973, paramAudioItem and paramTrackInfo. The constructor assignments and callbacks are harder to read and review than they should be. Their parameters should carry descriptive names matching the fields they fill, such as outer, item and trackInfo, with behaviour exactly unchanged. This matters because these listeners are maintained side by side.

In Audio609973$TrackInfoLoadedListener the constructor takes paramAudio609973 and paramAudioItem and assigns them to the fields outer and item without a this qualifier. onTrackInfo takes paramTrackInfo. It removes dialog 3, sets trackInfoTitle from the item, and copies artist, album and year from the track info when it is non-null. Otherwise it takes the else branch. Nothing is wrong functionally. The names just obscure intent, and the sibling listeners across the project share the same pattern.

I'll rename the constructor parameters to outer and item and the callback parameter to trackInfo. Because the constructor parameters now shadow the fields, the assignments need this.outer and this.item. Without the qualifier they would assign each parameter to itself and leave the final fields unset, which the compiler rejects for final fields. The rest of the body stays as it is, including the null check and the dialog removal. I'll make the same renames in the sibling listener, runnable and download classes so they stay consistent. No new test is needed. Existing behaviour for null and non-null track info should stay identical.